Helper names in the utility classes have drifted. Some code reads the current date-time through `DateUtil.currentDateTime()` and formats money with `TextUtil.toAmountText(...)`, while other places use different names for the same thing. The table-order helper should use the settled names, `DateUtil.getDateTimeStr()` and `TextUtil.formatAmount(...)`, and keep the same behaviour, so the codebase stays consistent and keeps building.

In this Kotlin helper, opening a table with no ordered or reserved status stamps both `createdDateTime` and `busiCreateDateTime` with `DateUtil.currentDateTime()`. The anti-checkout path that reuses a pending order logs the selling amount through `TextUtil.toAmountText`. The same rename is going through the print jobs and fragments. There, `currentDateTime`, `nowDateTime` and `getNowDateTime` all become `getDateTimeStr`, and `toAmountText` becomes `formatAmount` on `NumberUtil2`. That leaves `TextUtil.toAmountText` and `DateUtil.currentDateTime` as outdated names in this file.

I'm only swapping call sites and leaving the surrounding logic alone: uid generation, zeroing `pendingOrderUid`, the seating fee, and the thread-pool recalculation. Both timestamps still call the clock separately, so they could differ across a second boundary, as they can now. I still need to check that `getDateTimeStr` returns the same "yyyy-MM-dd HH:mm:ss" format, since other code elsewhere parses that pattern. I also need to check that `TextUtil.formatAmount` accepts the type of `sellingData.amount`. A quick check that an opened table gets a parsable timestamp would be enough as a test.